The inflate factory methods in the AiagentActivityVideoGenerate binding, and in the sibling video-planning and vlog bindings, cast the result of inflateInternal to their own binding type explicitly. The cast is redundant noise. It should go, and the methods should return exactly what they return today.

Both inflate overloads in AiagentActivityVideoGenerateBinding pass R.layout.aiagent_activity_video_generate to inflateInternal and cast the result to AiagentActivityVideoGenerateBinding. One overload takes a root and attachToRoot, and the other passes null and false. The cast only makes sense if inflateInternal returns a plain ViewDataBinding. If inflateInternal is generic in its return type, the compiler infers the type from the method's declared return, and the cast does nothing. I'm assuming it is generic. That needs checking in ViewDataBinding before I drop the casts, because otherwise the change won't compile.

I'm removing only the casts. The layout id, root, attachToRoot and bindingComponent arguments stay as they are, so behaviour doesn't change. A wrong layout-to-type mapping would still fail at the call site, just through an implicit cast instead of an explicit one. The video-planning and vlog bindings get the same edit, and the vlog comment is reworded so it no longer mentions a cast. The existing tests should be enough to check this, as long as inflating each layout through both overloads returns a non-null binding of the right class.